The remote shooting screen's helper classes refer to the activity's static int array by several different names. The filter predicate uses SETTING_IDS, while other helpers use DEFAULT_VALUES or LOOKUP_TABLE. The activity now exposes this array as keyCodes, so the stale references stop the build. Every helper needs to point at the one current field so the screen compiles and behaves as before.

ListItemFilter is an IntPredicate with three cases. Case 0 checks an IsoSetting, case 1 compares a SensitivityDbSetting value with cameraSettings.sensitivityDb using AppUtilManager.isHexEqual, and the default case compares a LUT id with cameraSettings.lutId. Each case first reads RemoteShootingActivity.SETTING_IDS into a local array that is never used. It then calls getClass() on the activity as a null check. Because the activity's static array is now keyCodes, these reads no longer resolve. I'm renaming the three references to keyCodes and leaving the comparison logic alone.

I could delete the unused local arrays instead. I'm keeping the static read, because reading a static field can trigger class initialization of RemoteShootingActivity. Removing it could change that timing. A straight rename stays behavior-neutral.

Several other files get the same treatment. GridPopulateTask and ActionClickListener2 swap DEFAULT_VALUES and LOOKUP_TABLE for keyCodes, and they align binding and viewModel member names. Other callers of the old names probably still need a search.

A test should pin down that each case still returns the same match results for sensitivity and LUT id. The unboxing of a null lutId.value should still throw.